Several test classes each carry their own copy of the same recursive helper that walks a view tree to find the first ListView. In one class it is even named differently. The copies are identical and will drift if one is ever fixed or extended. Tests should share one lookup for the list inside a dialog or window, so dialog-picker and list-content tests all find lists the same way.

Right now RegisterTest, RepositoryTest, WqIndexTest, AccountTest and ServerStandInTest each define a private or package-level findList(View). RealtimeMatchTest has the same logic under the name list(View). Each returns the view itself if it is a ListView. Otherwise it recurses depth-first through ViewGroup children and returns the first match, or null. Every caller passes a decor view, either from a Robolectric ShadowDialog or from an activity's window. The tests already go through the shared Host test helper for things like Host.texts, so that is the natural single home for a static Host.findList with the same semantics.

I keep the behaviour exactly: depth-first, first ListView wins, null when none is found. That way tests that pick by index, such as item 1 in the area, season and lookback pickers, still hit the same list. The one rename is RealtimeMatchTest's list(View). Its rows(ListView) helper stays where it is. Each file then drops its local copy and any View/ViewGroup imports that go unused. RealtimeMatchTest still uses View for the row, so that import stays there. Any further callers of the old helpers in files I have not opened, such as those of RepositoryTest.findList or RealtimeMatchTest.list, still need a look. The existing assertions serve as the test, since they stay unchanged against the shared helper.